The banner base class in our ad SDK is hard to read. It uses bare numbers where the platform already has named constants: the divider mode for the banner's LinearLayout and the API level check before calling isDestroyed. It also assigns a local that was just initialized to null, converts a version that is already a string into a string, and gives the class-loader diagnostic a misleading name that suggests a release version. Please tidy this code so the intent is clear to the next reader. Behaviour must stay exactly the same, including the exception reports and crash reports.

Right now OnBannerInit passes 0x02 to setShowDividers. A comment explains that this is LinearLayout.SHOW_DIVIDER_MIDDLE. The destroy guard in the update path compares Build.VERSION.SDK_INT with the literal 17. In both places the comment is doing a job the code could do itself. I'll use LinearLayout.SHOW_DIVIDER_MIDDLE and Build.VERSION_CODES.JELLY_BEAN_MR1. Those are the same values, so the compiled behaviour does not change. I'll cut the divider comment down to what the mode does. The API 17 note above the guard still holds.

Inside the try block, adsObject is set to null again right after it is declared as null. That line does nothing, so I'll drop it. The local adsObject is still read after the try/catch, and it still starts as null, so the "null when decoding failed" path is unchanged.

In the catch block, the local releasedverison does not hold a version at all. It holds "ICliBundle:" or "datamodel:" followed by a class loader's toString. Calling it classLoaderInfo matches both what it contains and the message it goes into, "the param's classloader is …". The text sent to BugMan.asyncReportException stays the same character for character, so anything that parses these reports is not affected. The rename only touches local variables.

The ClassCastException gate does (SdkVersion.shellVersion + "").compareTo("1.358"). Since compareTo is called with a string, shellVersion is probably already a String, and the concatenation only looks like a conversion. There is one edge case to check before I simplify it. If shellVersion can ever be null, the concatenation turns it into the text "null" and the comparison still runs. Calling compareTo on it directly would throw a NullPointerException inside a catch block. So I still need to look at how SdkVersion.shellVersion is declared and set, and confirm it is always assigned. I'm keeping the comparison itself as a lexicographic string comparison with the same threshold. Changing which shells report would be a different task, and the existing comment already describes how it orders versions.

Nothing outside this class needs to change, because no signatures move. For tests, I'd pin down a few things. The divider mode is SHOW_DIVIDER_MIDDLE after OnBannerInit. The update path returns early for a finishing or destroyed Activity. A ClassCastException still triggers BugMan.reportCrash and the white-screen report when the shell version compares at or above "1.358", and does not trigger them for a version like "1.1000". The exception message still contains the "datamodel:" or "ICliBundle:" class-loader text.